The two AsyncTask subclasses in the Android launcher, one for the AdMob banner and one for interstitials, have small readability issues. Their `doInBackground` parameters use the unclear name `arg0`, and the banner task stores the `AdView` in a temporary variable only to return it. Tidy both so the background methods read cleanly, with no change in behaviour.

Right now `AdmobBannerTask.doInBackground` and `AdmobInterstitialsTask.doInBackground` both take `Void... arg0`, a placeholder name that says nothing. The banner task also builds an `AdView` from `SuperPlatformerAndroid.this`, puts it in a local `adView`, and returns it on the next line, so the local adds nothing. I'll rename the varargs to `params`, the conventional AsyncTask name, in both tasks. The banner method will return `new AdView(SuperPlatformerAndroid.this)` directly.

This is purely cosmetic. The varargs are never read in either method, so renaming them can't affect logic. Inlining the constructor keeps the same object being built and handed to the rest of the task. The log call stays before construction. The interstitial logic, including the `admob_interstitials_id` check and the builder handling, is left alone. No other file needs changes and there is no behaviour for a new test to pin down. The existing ad-loading path should just keep behaving the same.